The test for splitting and compressing PDFs has its own private helper that walks a view tree to find the text view showing a given string. The shared test utilities class already holds an identical private helper. So the same recursive search exists twice, and the two copies can drift apart. I want a single shared way for tests to locate a view by its displayed text, and I want this test class to use it. Test behaviour should stay exactly as it is now.

SplitCompressTest defines a private static find(View, String). It returns the view when that view is a TextView whose text equals the given string. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The class uses it in three places: waiting until a row appears in a list's recyclerView, locating a queued job's row so that its remove control can be tapped, and asserting that a removed job's name is no longer present. Tests already has a find with the same signature and the same opening check, but it is private, so this class cannot call it and keeps its own copy.

I will make the Tests version public and give it a short doc comment, then delete the local copy and call Tests.find at all three sites. The other route would be to keep the local method and leave Tests' copy private. That keeps the duplication, and other test classes probably want the same lookup as well. Once the local method is gone, the android.view.ViewGroup import in this file is no longer used, so I will drop it. TextView is still needed elsewhere in the file, so that import stays.

The rest of the Tests version should be checked to confirm it does the same child walk and returns null when nothing matches. The final assertion relies on that null. No new test is needed. The existing split and remove tests, which wait for a row, tap remove, and assert the row is absent, already exercise the shared helper.